The plotting panel's coordinate mapping, and several other spots in the app, are cluttered with casts and conversions that add nothing, such as casting a value to double before double arithmetic. They make the math harder to read. Please remove them without changing how anything plots or computes.

Right now xToPixel and yToPixel cast ax and ay to double before multiplying by a double argument. The scale setup also casts maxx-minx and maxy-miny to double before dividing w and h by them. I expect ax, ay, maxx, minx, maxy and miny are already double fields, since bx is computed as -ax*minx and maxy is built from medy plus maxyminy / 2. In that case the casts change nothing. I still need to check the declared types before dropping them. If any span were an int, removing the cast would turn w / (maxx-minx) into integer division and quietly break the scale. A zero-width span gives the same non-finite scale with or without the cast, so that case is unaffected.

I'm keeping the explicit (int) truncation in the pixel functions because it is a real narrowing conversion. The same cleanup applies elsewhere: redundant SimpleMatrix casts after invert, mult and minus, Double.valueOf wrappers in Preferences, String.valueOf on strings in FunFiller, a parse round-trip in FrtsSolution, and stray double semicolons. A test should check that pixel mappings for fixed bounds match before and after the cleanup.